On the lending query screen, when the order list request fails, the user is often left with nothing. Only HTTP 500 or 404, connection failures and timeouts show a message. Any other HTTP code or exception only dismisses the dialog. Every failure should tell the user something.

Two other faults need fixing on the same screen. A reload while an earlier request is still running can add the same rows twice. A reply that arrives after the screen closes still runs against its views.

In getData, the current code stores the Rx subscription from selectExpressOrderList3("6", UserorgId) in the subscription field. Results are observed on the main thread. onError always dismisses loadingDialog but raises a toast only in three cases: an HttpException with code 500 or 404, a ConnectException, and a SocketTimeoutException. Every other HTTP code and every other exception type ends silently. I will keep the Log.e call for 500/404 and move the "服务器出错" toast outside that check, so any HttpException shows it. A final else branch will show the same toast for all remaining exceptions. The connection and timeout messages stay as they are.

Nothing cancels the subscription today. If getData runs again while the first request is pending, both replies reach onNext and the rows are probably appended twice. So getData will unsubscribe any existing subscription before it starts a new one. I also need an onDestroy override that unsubscribes, so a late reply never touches a closed activity. The other query activities and the warehouse operation screen share this pattern, so they need the same treatment. Two of them also lack the dialog dismissal in onError.

A test should check three things:
- An HTTP 403 and an unexpected exception both produce the server-error toast.
- Two quick reloads deliver one set of rows.
- Destroying the screen mid-request produces no callback.